On the option order view, a qty of "-1" still fires a new cost request when it should just show the current cost text. Also, when symbol info for the second leg arrives, it is matched against the wrong leg, so the second leg's info does not update correctly.

In the qty handling, the decision between showTradeInfoCost and refreshTradeState(true) looks at the raw `value`. That means a "-1" marker, which is not empty, counts as a real qty and starts a cost refresh. The field that matters is mCurrentQty, which is set just above this check. The comment above the check instead says "-1" triggers a cost refresh, though I still need to confirm how mCurrentQty gets cleared. Checking DjHelper.isNullOrEmpty on mCurrentQty puts "-1" and truly empty input on the same path. Other values still trigger the refresh.

In the symbol-info callback, the block guarded by symbolBaseInfo2 != null compares symbolBaseInfo.getExchange() with symbolID. That compares an exchange from the first leg with a symbol ID, so it is probably never the right match. It should check symbolBaseInfo2.getName(), which matches how mSymbolID2 is set from getName(). Tests should pin down that qty "-1" calls only showTradeInfoCost, and that an update for the second symbol refreshes mSymbolInfo2 and mSymbolID2.